The sliding-menu fragment's view binding uses two helper calls, `Utils.b` and `Utils.c`, whose names say nothing about what they do. They sit next to the clearly named `findRequiredView` in the same file, and the same pattern appears in several other activity bindings. That makes the binding code hard to read and review. It is also unclear whether these calls match the binding library the project builds against. Every field lookup and cast should go through the binding library's own descriptively named helpers, so the code reads plainly, compiles against the real API, and behaves the same at runtime.

In the fragment's binding constructor, each clickable view is first fetched with `Utils.findRequiredView(source, id, description)`. The fragment field is then assigned through `Utils.c(view, id, description, Type.class)`, the view is stored for unbind, and a `DebouncingOnClickListener` that forwards to `fragment.onClick(v)` is attached. Views that only need reading, such as the login containers, the user name and phone text, the red point, the currency text fields, the refresh layout and the slide layout, go through `Utils.b(source, id, description, Type.class)` in one step. A few fields are stored as plain `View` through `findRequiredView` with no cast.

The problem is the two one-letter helpers. Their names are unclear, and their argument shapes match the library's cast-an-already-found-view and find-and-cast helpers exactly. The descriptive `findRequiredView` is already called in the same file. I probably cannot rely on `b` and `c` resolving against the `Utils` the build actually links, so I still need to check that. Even if they do resolve, a reader has to guess that `c` casts and `b` finds and casts. I'll map `c` to `castView` and `b` to `findRequiredViewAsType`.

I'm keeping the existing two-step shape for clickable views rather than collapsing everything into `findRequiredViewAsType`. The code needs the raw `View` in the local `view` variable so it can store it in `viewBackIb`, `viewHeadIcon` and the rest, and attach the listener. Casting the view already found keeps one lookup per id. The description strings also differ: the lookup's string mentions "and method 'onClick'", which is useful when the id is missing from the layout. For read-only fields, the single find-and-cast call is the natural fit. The plain-`View` fields stay exactly as they are.

Behaviour should not change. Every ID, description string, target class and listener stays the same, and the order of lookups is preserved. A missing ID still fails while binding, and a view of the wrong type still fails at the cast with the field name in its description. The edge case worth checking is the custom and third-party types, `SmartRefreshLayout` on `swipe_layout` and, in other files, `CircleImageView`, `ForumRadioGroup`, `BamenActionBar` and `UserInfoItem`. The generic cast must still accept these classes the way the old calls did. The unbind path, which clears fields and detaches listeners, is untouched.

This is not confined to one file. `RewardDialogActivity`, `UserInfoActivity` and `UpdateShareAppActivity` use the same `Utils.b` and `Utils.c` calls and get the same mapping. There are probably more bindings in the project, so I'll search for every `Utils.b(` and `Utils.c(` call and convert them all together. A half-converted codebase would leave the question of which helpers are real still open.

A test should inflate the fragment's layout and construct the binding. It should assert that each bound field is non-null and an instance of the declared type. A click on a bound view should reach `onClick` with that view, and after `unbind` the fields should be null and the listeners detached. A negative case with a layout missing one required ID should fail at bind time with the field's description in the message, which pins down that the required-lookup semantics survived the rename.